Hybrid vehicles report their high-voltage battery through PID 9A, but the app never asks for it, so trip samples carry nothing about the traction pack. Please poll 9A together with the other slow-rate PIDs and turn its answer into pack voltage, pack current and pack power in the live values, so they reach the tracking samples and uploads. A 9A reply that is not a proper answer, such as NO DATA, should count as a miss and must not produce values. The vehicle-parameters screen's battery capacity field should also be saved instead of being ignored.

In ObdBleManager, slowPids stops at "5b", so 9A is never requested. acceptRawResponse, which I'll use as the decoder for this PID, only checks response.isNotBlank(), so any non-empty text passes, including NO DATA. Per SAE J1979, the answer is 41 9A followed by six bytes, A through F. B is the HEV charging state. C-D is the pack voltage in units of 0.015625 V. E-F is the pack current, signed, in units of 0.1 A.

My plan is to add "9a" to slowPids and rewrite acceptRawResponse. It will strip spaces and newlines, uppercase the reply, and search it for 419A plus twelve hex digits. Anything else returns false, so the reply takes the normal miss path and nothing is published. The current needs a two's-complement read: I cast the 16-bit word to Short before dividing by 10. Without that, a charging pack would show roughly +6.5 kA instead of a small negative current. Power in kW is volts times amps divided by 1000, so it is negative while charging. The three numbers go into latestValues as ffhvvolt, ffhvamp and ffhvkw through publishValues, tagged "9a", and travel with the other readings. The trip-start DTC code has its own inline 4101 regex. I'll point it at ObdResponseParser.pidResponsePattern so PID replies are matched through one shared pattern. I'm assuming that pattern keeps the same capture group, and I still need to check that.

Elsewhere, ForegroundTrackingService fills three empty sample slots with the new keys. The settings screen stops dropping the battery-capacity edit and stores hv_battery_capacity_kwh, and ObdResponseGroup reads that value back instead of using 0.0. The test should feed 9A as "07 00 5D C0 FF 9C" and expect exactly 375.0 V, −10.0 A and −3.75 kW. A second run should have 019A answer NO DATA and check that 9a lands in the miss counts with no ffhvvolt value.